The game's source is full of clutter that makes it hard to read: redundant parentheses around simple expressions, and verbose StringBuffer chains where plain string concatenation would do. Tidy this up across the midlet, the game board and the text wrapping code without changing any behaviour, so the code is easier to maintain.

In the midlet's command handler, the Save path wraps nameField.getString() in an extra pair of parentheses before calling length(). It also parenthesises GameBoard.highScoreRank + 1 when passing it to canvas.help.setRecord. Neither grouping changes evaluation order. The same pattern shows up in GameBoard's score-shifting loop. Its drawing code and the wrapText helper also build one-character or one-number strings through new StringBuffer().append("").append(...).toString() chains. wrapText also keeps a wordCount that is only ever the loop's zero start, and it declares textString as null just before assigning it. I'll drop the parentheses, use "" + value and plain + concatenation, and append the char directly to strBuff.

The point is that behaviour must not change. The empty-name check still decides whether anything is stored, and saved is still set before setRecord. The arguments to setRecord stay identical. Parsing a digit from "" + str.charAt(i) gives the same int as before. wrapText's array size and its word-at-space logic stay as they are. A test should confirm that saving a named high score and drawing scores behave exactly as they do now.